The friends avatar row and several other views pull colours and fonts through unclear in-project helpers: a local ContextCompat under a `content` package, `app.tasks2.ColorResources`, and classes like `u2.b_2`. These duplicate AndroidX support calls. The views should use the standard AndroidX compat APIs instead, so that resource loading is consistent and easier to maintain.

FriendsView builds two Paint objects for the "more" count text. It sets their typeface through `ColorResources.getFont` with `R.font.graphik_medium`. It sets their colours through a `ContextCompat` imported from a bare `content` package, using `smoke_light` for one paint and `glass_bright` for the other. Those helpers probably mirror `androidx.core.content.res.ResourcesCompat.getFont` and `androidx.core.content.ContextCompat.getColor`. I'll switch the imports and the two `getFont` calls to the AndroidX classes. The `getColor` calls can stay as they are once the import points at AndroidX, because the signature is the same. Text size and anti-aliasing do not change. I'm using the library classes directly rather than keeping local wrappers, so there is a single source of truth.

The same swap applies in SpannableTextView and the views and adapters that use `u2.b_2`. SpannableTextView also needs `AliasedColumnAppender` moved to `app.util4`, with `applyDimension` renamed to `convertDimension`. After that I'll grep for any leftover references to the old helpers. `ResourcesCompat.getFont` can return null, which `setTypeface` accepts. A test should confirm both paints get the graphik_medium typeface and the expected colours.